At startup, the database connection check gives up completely after the first failure. If one attempt times out or getConnection fails, the exception escapes and the check stops with no further attempts, even though it is built to retry. A database that is slow to come up then leaves the app without a confirmed connection. A failed or timed-out attempt should be logged and the next attempt should still run.

In contextInitialized, each pass of the loop submits a DBConnectionExecutor to a single-thread executor and calls future.get with a 10-second limit. A timeout or a failure inside getConnection surfaces from that call as a TimeoutException or an ExecutionException. It goes to the outer Throwable handler, which ends the loop. So the retry loop really only ever makes one attempt when something goes wrong, and the sleep between attempts is never reached on failure.

I'll wrap just the future.get call and catch those two exceptions specifically. Each one gets traced through debug.trace under "klmstoreapi" and then the code falls through. With conn still null, the existing check skips the early return and the loop goes on to its sleep and next attempt. I'm not catching Exception broadly here, because other failures, such as an InterruptedException, should still reach the outer handler as they do now. I also need to update the comment. The executor created each pass is never shut down in the lines I'm touching, and a timed-out task may keep running; that probably deserves a look. A test should make the first attempt time out or throw and the second succeed, then check that contextInitialized returns with a connection.